The tutorial view model derives the exit button label with the static `Transformations.map` helper. That style is deprecated in newer androidx lifecycle releases and causes warnings or build breakage when the dependency is upgraded. The label behaviour should stay exactly the same while using the current lifecycle API.

Right now `exitButtonStringRef` comes from `Transformations.map(currentPageState)`. The mapping returns null for page 0, `R.string.tutorial_restart` for `pages.lastIndex`, and the remaining branches follow from the doc comment. Newer lifecycle versions deprecate the `Transformations` static entry points in favour of the Kotlin extension `LiveData.map` from `androidx.lifecycle`. So the fix is to call `currentPageState.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. The `when` body does not change, and the result is still a `LiveData` that recomputes whenever the page changes.

I'm switching to the extension and not wrapping things in a `MediatorLiveData` by hand. The extension is the documented replacement and keeps the behaviour the same. I still need to check that nothing else in this class uses `Transformations`, because dropping that import would break it. I also need the lifecycle dependency to be new enough to provide the extension. A test should observe `exitButtonStringRef` for page 0, for the last page, for a middle page and for an out-of-range page, and confirm that the outputs match what the doc comment says.